When a user taps a group notification in the group notification screen, the app jumps straight into the group chat without first getting the group's current details. The user should reach the chat through a step that loads the group first, so the chat opens with up-to-date state.

Right now `startGroupChat(id)` in `GroupNotificationActivity` calls `StudioManager.getInstance().enterGroupChat(getContext(), id, null)`. It passes null for the third argument, so the chat opens with no group data in hand. From a notification we probably have no cached group, so the chat may open stale or half-filled. `StudioRoomFetchStudioActivity` already exists in the studio room package and takes a context and an id. I expect it fetches the studio and then routes into the chat, so I'll call `StudioRoomFetchStudioActivity.start(getContext(), id)` rather than fetching inline in this activity or building the missing argument myself.

I need the import for `StudioRoomFetchStudioActivity`. The `StudioManager` import still needs a look: if nothing else in the file uses it, it can go. I should also check how the fetch screen handles an id whose group is gone or a network failure, because the old direct call never hit that path. A test should pin down that tapping a notification item starts the fetch activity with that item's id.